Several classes repeat the same pattern for reading one row from a content query: null-check the cursor, take the first row, always close it. ContactStore also has its own copy of the rule that sorts group names under a first letter or "#", which the contact list already has. These copies could drift apart, so each should exist once and be reused, with behaviour unchanged.

Right now ContactStore.findById queries GroupsTable by groupId. It returns null when the cursor is null, reads the first row with read(cursor) if there is one, and closes the cursor in a finally block. UriUtils, FieldDefinition and BaseDao.readString have the same block, each with its own row mapping. I want one static helper in BaseDao that takes the cursor and a small row-reader interface. Each caller then passes ContactStore::read, FieldDefinition::fromCursor, or a lambda on getString(0). I considered putting the query itself inside the helper, the way readString does, but the callers build their queries differently. Taking the cursor keeps every query unchanged. The null-cursor, empty-cursor and always-close behaviour has to stay the same.

The letter grouping in ContactStore builds "#" for empty names or names whose first character is not a letter, and otherwise the lower-cased first character. ContactListBuilder.letterOf handles null and empty names the same way. It should probably give the same result otherwise, but I'll check its full body. It is private, so it needs to be made public. After that, TextUtils may become unused in ContactStore, which I'll check. Tests should cover: findById with a missing id returns null and closes the cursor, and group keys for names such as "", "1abc" and "Bob".